The verification factory adapters and the crypto factories are typed against unclear names such as li5, mi5 and sd3 in the unnamed package. No reader can tell what these are, and the code does not line up with the standard dependency-injection API. They should use the real Dagger and javax.inject types instead.

Right now VerificationRequest_Factory_Impl imports li5, mi5 and sd3 from the unnamed package. Its create method returns mi5, createFactoryProvider returns li5, and both build their result through sd3.a around a new VerificationRequest_Factory_Impl. Going by how the sibling files use them, mi5 is probably the Provider role, li5 the Factory role, and sd3.a the instance wrapper. VerificationsProvider_Factory, for example, implements li5 and stores mi5 fields on which it calls get(). So I map mi5 to javax.inject.Provider, li5 to dagger.internal.Factory, and sd3.a to InstanceFactory.create.

The behaviour must stay identical. Both methods still wrap a new adapter around the delegate, and only the declared return type differs between them. SasVerification_Factory_Impl and VerificationsProvider_Factory need the same rename, because their signatures have to agree with what create now returns. The other crypto factories that import unnamed.Factory, Provider or Preconditions move to the Dagger and javax names as well. Provider2 stays in the unnamed package for now and still needs a look. The main check is compilation. A small test should confirm that both methods return a provider whose get() gives a VerificationRequest.Factory.